The booking tests set up a fake GPS location with their own copy of the location-manager code. That code largely matches the setup SchoolsTest already uses to place the user in 金水区 near 顺达驾校. The booking tests also need to run with GPS switched off, and the shared setup cannot do that today. I want one common location setup for both test classes, covering GPS on and GPS off, so that the fixtures cannot drift apart.

Right now SchoolsTest.locate() always turns the GPS provider on through shadowOf on the LocationManager. It then sets a last-known location with latitude 34.7570 and longitude 113.6600. BookingTest.openTab(boolean gps) does its own version of this. It passes its gps argument to setProviderEnabled and sets a location of 34.757 / 113.66, which is the same point written differently. The only real difference between the two is whether GPS is on. So I'll give locate a boolean gps parameter and pass it straight to setProviderEnabled. The location is still set whether GPS is on or off, which is what openTab does now. Then openTab can just call SchoolsTest.locate(gps). I don't want a second helper, because that would keep two copies of the coordinates. The Javadoc on locate needs to say "GPS on or off".

Every current caller in SchoolsTest, meaning openDetails, locateMeShowsMyAddress and mapAroundMeShowsTheSchoolsNearby, changes to locate(true) so it behaves exactly as before. locate stays package-visible and static, so BookingTest can reach it, assuming both classes are in the same package. In BookingTest, the Context, Location and LocationManager imports stop being used and should be removed. The shadowOf import is still needed for other code there, probably the dialog and settings checks. The tests themselves should keep passing unchanged, including the booking cases that run with GPS off.